The code in VideoAddWaterActivity that maps a watermark's preview position to video coordinates uses misleading local names. The 280dp preview height is called a screen width. The video's size once scaled into the preview is named as if it were a bitmap. That is easy to confuse with the watermark bitmap, whose sizes are newBitmapWidth and newBitmapHeight. Anyone checking the portrait and landscape positioning maths has to work out again what each value means. The locals should say what they hold, and the behaviour and log output must stay exactly as they are.

In onFinishClick, the method splits on orientation. When videoHeight >= videoWidth, which includes square videos, it takes 280dp in pixels as the preview height and sets ratio to videoHeight over that height. It then computes how wide the video appears once scaled to that height. From that it gets the empty margin on each side, noDisplay, and clamps pointX into the visible span. Otherwise, for landscape video, it sets ratio to videoWidth over screenWidth. It computes how tall the video appears once scaled to the screen width, gets the top margin against the 280dp height, and clamps pointY. Both branches then multiply the points by ratio.

The trouble is naming. The 280dp value is stored in yScreenWidth, but every use treats it as a height: it divides videoHeight, and it forms the scaled width with videoWidth * previewHeight / videoHeight. The scaled sizes are named scaledBitmapWidth and scaledBitmapHeight, yet they describe the video frame inside the preview, not a bitmap. Right next to them, newBitmapWidth and newBitmapHeight refer to the watermark bitmap. A line like scaledBitmapWidth - newBitmapWidth - 1 reads as two bitmap sizes being compared, which hides what it does. It takes the watermark's size from the visible video extent.

I'll rename yScreenWidth to previewHeight, scaledBitmapWidth to scaledVideoWidth, and scaledBitmapHeight to scaledVideoHeight. The Chinese inline comment that names the old variable also gets updated so it matches. I'll keep screenWidth as it is. It is used as the preview's width in both branches, and it is probably a field shared with other code, so renaming it would reach beyond this method. I'm also not pulling the repeated DensityUtil.dip2px(this, 280) in the landscape branch into a shared value. That would move code around when the goal is only clearer names, so I leave it inline.

Every expression keeps its operators, casts, and order of operations. So the integer truncation when scaling, the >= and <= bounds on the visible range, the + 1 and - 1 offsets, and the final multiply by ratio all stay the same. Both Log.e calls keep their literal text and print the same values in the same order; only the variable names inside them change. All three renamed variables are local to their branch blocks, so nothing outside these branches refers to them and no other file needs to change. I still want a quick search of the class to confirm the old names are not reused later in onFinishClick.

Because the method's behaviour should not change, there is no new behaviour to test. Any test should pin down that the output is unchanged in both orientations. For a portrait video, check a point inside the visible span, one left of it, and one right of it. For a landscape video, check the matching three cases for pointY. In each case compare lastPointX and lastPointY with what the method produced before the rename. Square videos should still go through the portrait branch.

The comment's worked example shows what the renamed values mean. A 1920-high video in an 840 px preview gives a ratio of about 2.286. A 1080-wide video becomes 472 px wide. In a 1020 px-wide preview, that leaves 274 px on each side. With the new names, previewHeight is the 840, scaledVideoWidth is the 472, and noDisplay is the 274, so the numbers line up with the example directly.